On the transit tab, when the banner switch is set to 2, the ad banner area becomes visible and a view is reported, yet it shows no banners. It should show all loaded banners, so the visible slot and the impression statistics reflect real content.

Today `onLoadSuccess` builds a list that gets only `banners.get(0)` when `onOffConfig.getBanners().getTransitlist()` is 1. For any other value it stays empty. After that, the code reports the view through `Statistics2.INSTANCE.reportView` and makes `bannerView` visible no matter what. So value 2 gives an empty but visible banner and an impression that nothing backs. The fix is a second branch for value 2 that adds every loaded banner. It repeats the same null checks on `onOffConfig` and `getBanners()` so a missing config still leaves the list empty.

I am not touching the value-1 path. It still calls `get(0)` without checking that the list is non-empty, and whether callers can pass an empty list probably needs a look. Other values still give an empty list, and the visible-but-empty behaviour for them stays. The comment should now say that value 2 shows all banners. A test should check that value 1 gives one banner, value 2 gives every loaded banner, and a null config gives none.